The patient-admission screen and its helper classes are full of explicit casts: the activity's view model is cast to the admission view model, each network result's response is cast to a list type, a live-data field is cast to a mutable type before writing, and credential-type entries are cast to popup beans. These casts hide type errors until runtime, and several comments warn that they throw. The view model and result types already say what they hold, so the code should depend on those types directly. It should compile with no unchecked casts and behave exactly as it does now.

In AcceptsInfoActivity, the observers for the source list, hospital name search, attack time interval types and select types each take `it.response` and cast it: to `ArrayList<SourceListBean>?`, to `ObservableArrayList<SearchHospitalBean>?` or to `ObservableArrayList<SelectType>?`. The source-list observer also casts `viewModel.sourceList` to `MutableLiveData<ArrayList<SourceListBean>>` so it can set `value`. The eight delete-history listeners cast `activity.viewModel` to `AcceptsInfoViewModel`, and six of their comments say the cast throws if it is some other type. CenterDialogItemClick casts every `credentialTypeList` element to `PopupSelectBean`. The generic ones are unchecked, and cannot even be verified at runtime because of erasure. A type mismatch surfaces only as a crash or as heap pollution far from where it starts.

The activity is declared as `BaseActivity<ActivityAcceptsInfoBinding, AcceptsInfoViewModel…>`, so `viewModel` should already have the concrete type through the generic parameter. I prefer to rely on that rather than add a typed helper property, which would just move the cast somewhere else. For the results, I will drop the casts and let the declared generic type of each Result LiveData carry through. I still need to confirm that those fields are declared with the exact list types the casts named. I also need to confirm that `sourceList` is exposed as a MutableLiveData, or make it so, because otherwise the plain `.value =` assignment will not compile. The same applies to `credentialTypeList`, which must be typed as holding PopupSelectBean. Once the casts go, the imports for MutableLiveData, SelectType and SourceListBean in the activity become unused. So do the AcceptsInfoViewModel import in each listener and the PopupSelectBean import in the dialog click handler. I will also trim the "the cast throws" wording from the listener comments, since it will no longer be true.

On edge cases: a null response behaves the same as before. The old nullable casts let null through, and the existing `?.let` and `!= null` checks still guard it. In CenterDialogItemClick the old code used `as PopupSelectBean?` followed by safe calls. Keeping `?.` on elements that are probably non-null is harmless, so the null-handling there does not change. The history keys "nurseList", "doctorList", "list_of_attending_nurse" and "list_of_attending_doctors" stay paired with the same lists.

This is a type-level cleanup, so a test should pin down that behaviour is unchanged. A successful source response should populate `sourceList`. A hospital search result should still open the name popup. Type results should append PopupSelectBean entries with `is_select` false. Choosing a credential type should mark only that entry as selected and clear the ID fields when the label changes. Each delete-history listener should still remove the entry at the given index from its own list under its own key.